The combat class carries some clutter that misleads readers. startParry works out a parry duration by scanning the spell's impacts for the parry status effect, but that value is always replaced by the effect's actual remaining duration before anything uses it. Two methods carry unchecked-warning suppressions that nothing in them needs. In the incoming-damage handler, the victim entity sits in a variable named "context", which is easy to mix up with the attack-context stack. I want this tidied with no change in behaviour.

Today startParry sets duration to 6, then walks spell.value().impacts. For any impact whose status effect id is "samurai_rpg:parry", it sets duration to the larger of 1 and the rounded seconds-times-20 value. Only after that does it run apply() and read player.getEffect(Samurai.PARRY). If the effect is missing it returns false. Otherwise it overwrites duration with effect.getDuration(). So the loop's result is never read on either path. It is dead work, and it suggests the impact data matters when it does not. I'll delete the loop and declare duration as an int at the point where it gets the effect's duration. The real duration, after apply and any modifiers, is what should drive the parry anyway.

I could keep the impact-derived value as a fallback. But the method already treats a missing effect as a failed parry, so a fallback would never be used. The @SuppressWarnings("unchecked") on startParry and register() probably has no unchecked casts to cover now that the loop is gone. The compiler will tell me if that's wrong. I also need to check that the imports are still used, since dropping the loop may leave something unreferenced.

In incoming(), I'll rename the local "context" to "entity". "Context" already means the CONTEXT deque of Attack objects, and this variable holds the damaged entity. It is only used in the instanceof check right after, so the rename stays local. Nothing should change in behaviour. A test should check that a parry still records the effect's actual duration and that startParry still returns false when no parry effect takes hold.